The set of reply status codes that mean "the business carries on" is written out twice: once in PosTradeManager's check of a reply, and again in QPOSService's errorOf. The two lists can drift apart. I want that meaning to live in one place so both callers always agree.

Right now PosTradeManager switches on response.getStatus() and treats 0x24, 0x41, 0x42, 0x43, 0x49, 0x52, 0x88 and 0x89 as success. It reports TIMEOUT for 0x25 and DEVICE_ERROR for anything else. QPOSService.errorOf carries the same eight codes as its null case. If one list gains a code and the other does not, one caller accepts a reply the other rejects.

I'm adding a method on PosResponse that answers whether the status is one of those eight. Both callers will ask it first. Here the remaining logic becomes short: 0x25 gives TIMEOUT and everything else gives DEVICE_ERROR. The null-response branch before the status check stays untouched. In errorOf the switch keeps its specific error cases, such as 0x20 and 0x25, but loses the success codes.

A test should pin down that each of the eight codes still returns true here and null from errorOf. It should also check that 0x25 still maps to TIMEOUT and that some other code maps to DEVICE_ERROR.